The small date value class that holds a year, a 1-based month and a day is called `DateUtils`. That name suggests a bag of static helpers, not a value object. Anyone reading the calendar screen or the rules tests has to open the class to learn that a "DateUtils" is simply a date. The class should be renamed to something that says it is a calendar date, and every place that builds or compares these dates should follow. Parsing, comparison and equality must behave exactly as they do today.

Today the calendar screen keeps `startDate`, `endDate` and `todayDate` as `DateUtils` instances. It builds today's date from `Calendar` fields with the month shifted by one, and it builds the start and end of a range from substrings of `c.dateRange`. It also creates `DateUtils` objects for the selected day, for the earliest selectable day (today plus two, with at most one month rollover), and for the local copies used in validation. The class itself is a plain holder with public `year`, `month` and `day` fields, a yyyymmdd string constructor, an `isBefore` that compares the zero-padded numeric strings, and an `equals` that compares fields. The only problem is the name. It reads as a utility class, and the parameter and variable names inside it (`dateUtils`) carry the same confusion.

I considered two other options. One is to keep the name and add static helpers so it lives up to it. The other is to drop the class and use `Calendar` directly, as parts of the screen already do. Neither fits. The screen relies on 1-based months and on parsing yyyymmdd strings, and pushing all of that back onto `Calendar` would spread the easy-to-miss "minus one" adjustments through more code. A straight rename of the type, its constructors, its Javadoc, the `isBefore` parameter name and the `equals` local variable name (to `other`) keeps the behaviour identical and fixes only the readability.

This has to stay a pure rename. `equals` must still fall back to `super.equals` for null and for non-instances. `isBefore` must still compare the yyyymmdd forms. The string constructor still expects exactly yyyymmdd. I am deliberately not touching the fragile `substring(9)` on the date range or the one-month rollover logic in this step, because mixing behaviour changes into a rename would make it harder to review.

Beyond the screen, the rules test uses the class in its date-comparison test and in its `ymd` helper, so both need updating. Any other references in the project still need a look before the old name goes away. The existing test already covers what matters: `isBefore` across a year boundary, mixing the string and integer constructors, equal dates returning false, and `toString` through `ymd`. It should pass unchanged apart from the type name.